The flow wrapper's collect entry point takes an opaque `ti.f_2` continuation type and compares results against an unclear `ui.a_2` sentinel. That makes the code hard to read and awkward to call from standard Kotlin coroutine code. Its signature and suspension check should use the standard Kotlin coroutine types.

Today `ProgressFlow.b` takes a `vl.f_2` collector and a `ti.f_2` continuation. It builds a fresh `UserInfoCollector` for each call and forwards both to the upstream `b`. It then returns the upstream result unchanged when that result equals `ui.a_2.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The names `ti.f_2` and `ui.a_2` are unclear. What they stand for is the standard `Continuation` and `CoroutineSingletons`, so I am switching to those directly. The sibling coroutine classes and `CollectingFlow` move to the same types, so this file has to follow or the `vl.e_2` override would no longer line up.

The behaviour should not change. A suspended upstream still passes the sentinel through so the caller suspends, and a finished collection still yields `Unit`. The per-collect `UserInfoCollector` stays too. The catch is identity: the `==` check only works if upstream returns the very same `CoroutineSingletons.COROUTINE_SUSPENDED` object, so any remaining use of the old sentinel elsewhere still needs a look. A test should check both paths: a suspending upstream returns the sentinel unchanged, and a completing one returns `Unit`.